The composition code is being moved off `UiComposer` and onto the `Composer` type. `TrackListContent` still casts its composer argument to `UiComposer` in both of its animation branches. That keeps it tied to the old type and out of step with the other composable lambdas. It should accept a plain `Composer` like the rest.

In `TrackListContent`'s dispatch, both kind 0 and the default branch cast `obj` to `Callback2` and `obj2` to `UiComposer`, then read `obj3` as the state int. The rename is happening project-wide. `ListItemContent`, `ContentLambda4`, `ActionDispatcher`, `IconSlotLambda` and others now cast to `Composer`, and `RecordingRow` also switches `NodeSetter` to `Setter`. This file has to follow, or it will fail to compile against the new type, or it will throw a `ClassCastException` once callers pass a `Composer`.

I'm changing only the declared type of `c` and its cast in the two branches. The bit checks on `currentState`, such as the `(currentState & 6) == 0` test, stay as they are. Every call made on `c` below needs a quick look to confirm `Composer` exposes the same methods. The other case labels and any imports also need checking. A test should drive both kind 0 and the default kind with a `Composer`. It should assert that the cast succeeds and that the changed-bit handling of the state argument behaves as before.